On devices with no mobile radio, such as Wi-Fi-only tablets, the network-type check in CgiCaller crashes, because asking the ConnectivityManager for the mobile network's info returns nothing. The check should survive on these devices and report the mobile network as disabled instead of crashing.

Right now the code calls conMan.getNetworkInfo(0), which is TYPE_MOBILE, and calls getState() on the result straight away. On hardware with no cellular interface getNetworkInfo returns null, so this throws a NullPointerException before anything is logged. The fix is to check for null and fall back to NetworkInfo.State.UNKNOWN. The log statement already treats anything other than CONNECTED or CONNECTING as "Mobile network disabled", so UNKNOWN lands in the right branch without further changes. I call getNetworkInfo twice inside a ternary rather than storing it in a local variable. That keeps the edit to one line, and the two calls could only disagree if the network changed in between.

The rest of the method, below this point, may also query the network type, for example for Wi-Fi, without a null guard. That still needs a look. A test should mock the ConnectivityManager to return null for type 0 and assert that the method finishes and logs the disabled message. A second test should confirm that a CONNECTED mobile network still logs "Mobile network enabled".